The tinting code that builds colour state lists for switches, buttons and other controls looks up theme attributes by raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, controls quietly pick up the wrong theme colour or none at all. Nobody reading the code can tell which attribute each number means either. I want these lookups to refer to the theme attributes by name, so tints stay correct across resource changes and the code is readable. Visible colours should not change in the current build.

Today `ComponentHolder` resolves theme colours through `ThemeAttributes.getAttrColor`, `getAttrColorStateList` and `getDisabledAttrColor`, and passes them bare integers such as 2130968947 and 2130968894. The switch-thumb branch builds a three-state list: disabled, checked, then the empty state as the fallback. If the theme supplies a stateful list it is used for the disabled and default colours. If not, the disabled colour is resolved separately from the same attribute. Further down, `buildColorStateList` mixes a highlight colour into a base colour for the pressed and focused states; two of the drawable-id checks each feed it a different base attribute, and one feeds it 0.

The problem is that these numbers are the generated resource IDs for a specific build. Attribute IDs in the 0x7f range are handed out by the resource compiler. Adding a dependency or a new attribute can renumber them. The code would keep compiling, but it would resolve some unrelated attribute and produce wrong tints with no error. It is also opaque, since nothing says that one number is the switch thumb colour and another is the accent.

The fix is to reference the app's generated `R.attr` fields, and that means importing `com.example.screenmirroring.R`. From the surrounding logic and the usual AppCompat layout, the mapping is likely this: 2130968947 is `colorSwitchThumbNormal` and 2130968894 is `colorControlActivated`. 2130968892 is `colorButtonNormal` and 2130968890 is `colorAccent`. 2130968896 is `colorControlNormal` and 2130968895 is `colorControlHighlight`. The names fit the call sites: the thumb list, the checked colour, the button base, the highlight blended in `buildColorStateList`. I still check each one against the generated R in the current build before trusting it, because one wrong pairing would swap colours silently. I could have pulled the numbers into named local constants instead. That would fix readability, but the values would still go stale, so it solves only half the problem.

All the uses are ordinary function arguments, so it does not matter whether the R fields count as compile-time constants. Nothing here puts them in a `when` branch label or an annotation. The drawable comparisons like 2131230870 and the `ColorResources.getColorStateList` colour IDs like 2131099668 carry the same renumbering risk. This pass covers only the attribute lookups, so those still need their own look and should follow in a later pass rather than be left as they are.

Other code probably passes raw attribute IDs to `ThemeAttributes` in the same way, and those call sites still need checking. That matters most where they share attributes with this code, such as the switch thumb or button normal colours. If only this class is converted and another caller keeps a stale literal, the two could disagree after the next renumbering.

A test should inflate a themed context and build the switch-thumb list from it. It should check that the checked-state colour equals the theme's `colorControlActivated`, and that the default colour matches `colorSwitchThumbNormal`. It should cover both a stateful and a non-stateful thumb attribute so both branches run. For `buildColorStateList`, it should check that the disabled entry comes from the disabled button-normal colour, that the pressed and focused entries are the highlight composited over the base, and that the empty state returns the base unchanged.